Several job tests fake the image picker's result by hand. Each one builds the picked PNG media entries and delivers them to every fragment on the screen, so the same block is copied across test classes. Those tests should share one way to simulate "the user picked these PNG files" so they stay short and consistent.

Today the SkillJobsTest, SettingsSafetyJobsTest and UserProfileJobsTest cases each repeat the same steps. They build a LocalMedia with path, realPath and mime type "image/png" for each file. They wrap the list through PictureSelector.putIntentResult. Then they call onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK on every fragment of the activity's support fragment manager. Some copies build one singleton list and others build a list of two or three, but the logic is identical. JobsTestSupport already holds shared helpers such as click and PICKED, so a static varargs method there that takes the Activity and the files fits well. Varargs covers both the single-file and the multi-file callers.

The helper has to cast the Activity to FragmentActivity, as some callers do now. Other callers currently use page.get(), which already returns the activity. Creating the PNG bytes stays in each test, because their contents differ (one varies the last byte). Each caller then needs to be changed over. The existing tests that assert uploads and submissions should pass unchanged, and that confirms the helper delivers the same result.